The select-list field editor is the odd one out among the form field editors. It still sits on the older panel base and fetches its labels, validation messages and button icons through the old resource manager, while the text field and image/text/link editors are moving to the shared validated panel and the application-wide resource context. The field tab now relies on its editors to check and report their own errors when the user leaves a field, so the select editor has to behave like its siblings. It must report name problems and load its labels and icons the same way they do.

Right now SelectFieldEditor extends BasePanel and reaches resources through ResourceManager.instance.getString for every label, column header, radio button, checkbox, border title and validation message. Its four icon buttons (add, remove, move up, move down) get their images from ResourceManager.instance.getIcon with ResourceManager.iconSource as the path. Its name check rejects a name containing a space, a double quote or a single quote, and rejects an empty name. In each case it puts a message into this.errors keyed to nameField and returns false.

The need comes from the neighbours. TextFieldEditor already extends ValidatedPanel and is switching from AppContext.resources.getString to getString2. ImageTextLinkEditor is moving from BasePanel to ValidatedPanel and from Resources.resources to AppContext.resources. The new ComponentTree asks its item listeners to validate a field and write their widgets back into it before moving to another selection, and it leaves the listeners to show their own errors. If the select editor stays on a different base and a different resource path, it diverges from the editors it is supposed to match.

I'll change the superclass to ValidatedPanel and route every string lookup through AppContext.resources.getString2, matching what the sibling editors use. Icons will come from AppContext.resources.getIcon with AppContext.startPath. I could keep ResourceManager alive as a thin forwarder and touch only the base class, but then this file would stay the one place still tied to the old manager. It makes more sense to make the editors uniform now. I don't know the exact difference between getString and getString2. The other editors standardising on getString2 suggests it is the intended accessor, but I should glance at it to confirm it returns the same text for these keys and doesn't, for example, hand back the key itself when a key is missing.

The name validation logic stays exactly as it is: the same three forbidden characters, the same empty check, the same early return of false, and nameField as the component attached to each error. The only difference is where the message text comes from. That relies on ValidatedPanel providing an errors map with the same put semantics BasePanel had. I need to verify that, as well as any abstract or overridden methods, such as a validate-style hook, whose signature might differ between the two bases. The spinner, the option table model and the button sizing are untouched.

One thing to check is the icon path. I'm assuming AppContext.startPath points to the same location ResourceManager.iconSource did. If it doesn't, the add, remove and move buttons would come up without images while still sized 23 by 17, which is easy to miss. I also need to update the imports so this file no longer references ResourceManager. Any other editors still on BasePanel or on the old resource holders probably need the same treatment, and it's worth a look at whether ResourceManager has remaining callers once this is done.

A test should pin down the validation contract. A name with a space, a double quote or a single quote yields false and one error entry mapped to nameField, with text matching the notallowedchars key. An empty name yields false with the nameempty message. A plain valid name passes that check. It is also worth asserting that the three option table column headers and the labels resolve to non-empty text rather than raw keys, and that the four buttons receive non-null icons from the new path.